ChannelChatListActivity still declares its syncManager field with the old DataModel type, even though Alaska.getMessageModel() now returns the unified model. The field should use the current model type, so the activity works with the same model interface as the rest of the app.

Right now ChannelChatListActivity imports com.IXTENO.model.DataModel and declares `final DataModel syncManager = Alaska.getMessageModel();`. Other call sites are moving off the older split types: ChangeStatusActivity switches the same field to BbmdsModel. Request sending elsewhere now casts to DataStore and calls evict, instead of going through MessageModelImpl, RequestSender, ProtocolModel and similar. As long as this activity keeps naming DataModel, it stays tied to a type that is being phased out. Its assignment from getMessageModel also probably stops compiling once that return type changes.

The smallest fix is to retype the field as BbmdsModel, matching ChangeStatusActivity and StoreHomeFragment, and to swap the import. I'd rather do that than add a cast, because getMessageModel presumably returns BbmdsModel directly. I still need to check every use of syncManager in this class to confirm that the methods it calls exist on BbmdsModel. A compile of the activity is the main check.